Several adapters and listeners pass raw integers like 0, 4 and 8 to setVisibility. Each needs a comment to explain what the number means. The leaderboard header should use the named View visibility constants so its intent reads directly from the code. The same applies across the other adapters and watchers.

In LeaderboardAdapter the header row, headerLayout, is shown only when topTenList.getUserId() equals MyApp.userId. The call passes 0 or 8 straight to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the reader has to trust the comment, and a later edit could easily turn 8 into 4. I'll replace the literals with View.VISIBLE and View.GONE. Behaviour stays identical because these are the same int values. I'll drop the half of the comment that only decodes numbers and keep the sentence about the userId condition.

This file already refers to View for headerView, so it probably needs no new import. Other files that gain View references, such as FaqAdapter and CityFilterWatcher, need android.view.View imported. I'll sweep the rest of the codebase the same way. A test only needs to pin down that the header still shows for the current user's row and is gone for every other row.